Several Robolectric test classes (settings report, server checks, HTTP task, area activity) each repeat the same setup and teardown: start the stub API server on stubs/data, point the app's server URL at it, hold AsyncTasks on a paused executor, then drain that executor and the main looper after each action. Collapse this duplicated plumbing into one reusable piece so tests stay short and can't drift apart.

Right now each of these test classes has its own PausedExecutorService field, a StubApiServer field, a @Before that calls StubApiServer.start(new File("stubs/data")), writes server.baseUrl() into AreaPreferences (in all but HttpTaskTest), and calls ShadowPausedAsyncTask.overrideExecutor, plus an @After that stops the server. Every helper that triggers work then repeats bg.runAll() followed by idling the main looper. It's the same few lines copied into every class, and any change to how the stub server starts or how tasks are drained would need editing in all of them. The obvious shared form is a JUnit rule, not a base class: HttpTaskTest already uses @Rule for TemporaryFolder, and a rule composes with other rules and the test runner without forcing inheritance.

So I'll write a StubServerRule extending ExternalResource, owning the executor and a public server field, with before() and after() holding the current setup and teardown, and a runTasks() that drains the background executor then idles the main looper in that order. HttpTaskTest never set the server URL preference; having the rule always set it should be harmless there, since that test passes full URLs itself. AreaActivityTest still needs its own @Before to build the activity; rules run their before() ahead of @Before methods, so the server and executor are ready when the activity starts. The existing tests themselves are what pin this down: they should keep passing unchanged in behaviour, e.g. SettingsReportTest reading stub.server.lastSetting() after runTasks().